The item analysis screen for a single product does not show its monthly sales trend. Opening it for an item and a month leaves the bar chart without the sales series users expect. The customer analysis screen already shows a trend. The item screen should also load that item's monthly sales into its bar chart. The x-axis should use month labels such as "12月", and the bar values should be abbreviated, so that 4800 reads as "4.8k". Without this, users cannot see how an item's sales change over time.

The customer analysis screen already fills its BarChart from a background job, with month labels on the x-axis and a formatter on the left axis. ActivityItemAnalyse has a bar_chart_view but does not get the item's monthly sales into it the same way. I need to follow the customer flow for the item screen. It reads the item key and month from the intent extras ("monthly", "item_key", "itemKeys", "monthlyStr"), loads the series off the main thread, and hands BarData to the chart. The exact extras the activity reads still need a look, so the test supplies all of them.

The chart needs an x-axis formatter that turns an index into a month label. For the test data, index 2 gives "12月", so probably the series ends at the selected month 2026-12. It also needs a value formatter on the BarDataSet that abbreviates thousands. I could reuse the left-axis formatter from the customer chart, but that one shows "150" for 150. Bar labels at item scale need the compact "4.8k" form, so I'll set the formatter on the dataset itself. Months with no sales should still get a zero bar, so the indices stay lined up with the labels.

The Robolectric test builds the activity with those extras and waits until chart.getData() is non-null. It then checks three things: the third bar's Y is 4800, the axis label at 2f is "12月", and the dataset formatter turns 4800f into "4.8k". It saves a screenshot like the other chart tests. This probably relies on fixture data for item 6901 that the other changed files provide.